The upload-image and mission view models are observed under different names on different screens: uploadResult, uploadResult(), uploadedUrls, uploadedUrlsData(), getUploadedUrls(), getMission(), missionDetailsData(). Callers should use one consistent name for the uploaded image URLs and one for the loaded mission, so screens stay readable and easy to change.

In this rescue-mission start screen, two observers are set up. One watches uploadImgViewModel.uploadResult. Once the image upload finishes, it joins the URLs with "," and sends them to both the mission update and the fault report. The other watches missionViewModel.getMission(). When task_status is "8", it stops there; otherwise it may remove the add-image placeholder and start the upload. Other screens read the same data under several other names, so it is hard to find every consumer of one stream.

I am settling on imageUrls as a property for the upload results and mission as a property for the mission detail. Here that means renaming two references. The observer bodies and their ordering stay exactly as they are. Several other screens, along with the view models themselves, need matching renames; that includes upload methods such as uploadImageFile and uploadImages. A build check is the main thing to confirm. After that, a quick run of the fault-report path should show the comma-joined URLs still arriving in both places.